The order detail screen no longer builds against the current order-detail response model, the generic response type delivered for it, and the Alipay result helper. Its time fields and the pay-result calls do not resolve. The screen should build again and behave exactly as before. The consultation time line and the time string passed to the evaluate screen should keep their "date start~end" format. A "9000" payment status should still open the success result, and any other status the failure result. This screen is part of the order flow, so it has to build.

The detail screen reads three time fields on the detail object to build tvTime and the time string for OrderEvaluateActivity. It reads them under lowercase-initial names (mMddStartTime, hHmmStartTime, hHmmEndTime). The order-detail model probably exposes them with an uppercase initial, as MMddStartTime, HHmmStartTime and HHmmEndTime, so those references don't resolve. fillInfomation takes BaseResp<OrderDetailResp>, but what the view model hands over is probably BaseResp<OrderDetailResp?>. The body already unwraps with it.data?.let, so widening the parameter type is enough. In the Alipay handler, PayResult is called through getResult() and getResultStatus(). Those probably need to become Kotlin property reads, result and resultStatus.

I can't rename the time fields project-wide. The consultant order detail, the consultant order list and the order list adapter read their own models through mMddStartTime and its siblings. So the casing differs per model class, and each call site has to follow the class it actually reads. For this screen that means the uppercase names in both places. I'll change the two time-string call sites together so tvTime and the evaluate argument stay in the same format. The money logic stays as it is. tvAmount shows pay_amount plus discounted, and the evaluate price is pay_amount minus discounted, both divided by 100. The standalone payResult.result read does nothing, and I'll leave it alone.

A test should pin down four things. tvTime reads "date start~end" built from the three detail fields, and the evaluate screen receives the same string. A resultStatus of "9000" starts OrderPayResultActivity with true, and anything else starts it with false. A response whose data is null leaves the views untouched and doesn't crash.